The gRPC stub for proto.file.FileService does not build against the standard grpc-java library. It depends on a `marshalling.ProtoMarshallers` helper and calls single-letter methods on `MethodDescriptor.Builder`, `ServerCalls` and `ClientCalls`, such as `e`, `a`, `b`, `d`, `f`, `a_2` and `b_2`. It should use only grpc-java's public API, so that the service compiles, binds on the server and works from the async, blocking and future stubs. Sibling stubs in the same package, such as the family-task, party gift rank and sentry services, need the same treatment.

Right now `FileServiceGrpc` builds its `GetOssSignature` descriptor with the method type, the full name "proto.file.FileService"/"GetOssSignature" and a call to `.e(true)`. It creates both marshallers through `ProtoMarshallers.forMessage`, using the `FileReq` and `FileRes` default instances. It then routes the server and client paths through `ServerCalls.a` and `ServerCalls.b` and through `ClientCalls.a`, `d` and `f`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. It is unclear what any of these short names mean. Their meaning has to come from where they are used: a boolean setter on the builder, the unimplemented fallback in the base class, the unary binding in `bindService`, and the async, blocking and future unary calls in the three client stubs. Even the marshaller helper is inconsistent: this file calls `forMessage`, while the sentry and party stubs call `marshaller`.

The cause is simply that the file does not use grpc-java's real names. Not every single-letter call matches exactly one public method by its arguments and return type; `.e(true)` fits any of the builder's boolean setters. `.e(true)` becomes `setSampledToLocalTracing(true)`. The base-class fallback becomes `asyncUnimplementedUnaryCall`. The server binding becomes `asyncUnaryCall`, and the client calls become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The two handler interfaces become `UnaryMethod` and `BidiStreamingMethod`, which are two of the four interfaces that generated `MethodHandlers` classes implement.

For marshalling I want to use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` and drop the custom helper. I could keep `ProtoMarshallers` and only rename things around it, but then the file still leans on a non-standard class whose behaviour I would have to maintain. `ProtoLiteUtils.marshaller` takes any `MessageLite` default instance, which covers the `Pb*` message classes. The build must include grpc-protobuf-lite, and I still need to check that. If `ProtoMarshallers` ends up with no callers, it can be deleted later, but other stubs may still import it, so I will search before removing it.

There are a few edge cases. `MethodHandlers` now has to satisfy the real interfaces: `invoke(Req, StreamObserver<Resp>)` for `UnaryMethod`, and `invoke(StreamObserver<Resp>)` returning a `StreamObserver<Req>` for `BidiStreamingMethod`. The bodies of those methods need a look to confirm the signatures match. They should dispatch `METHODID_GET_OSS_SIGNATURE` and throw `AssertionError` for anything else. The descriptor stays lazily built under the class lock, and it is published only after `build()`. The comment about each call opening a new `ClientCall` with the stub's current call options stays true. The same renames apply to `FamilyTaskServiceGrpc`, `PartyUserGiftRankServiceGrpc` and `SentryServiceGrpc`. The party stub also needs explicit type arguments on `newBuilder()`, because its chained `c`/`d` calls become `setRequestMarshaller` and `setResponseMarshaller`. Other stubs in the package probably need the same pass.

A test should build the descriptor and check several things: the type is `UNARY`, the full method name is "proto.file.FileService/GetOssSignature", sampled-to-local-tracing is true, and a `FileReq` round-trips through the request marshaller. With an in-process server, a bare `FileServiceImplBase` should answer with status `UNIMPLEMENTED`. An overriding implementation should return its `FileRes` through the blocking, async and future stubs alike.